When building an NdTemplateParameter's instantiation source fails, because reset or setArgs throws, the parameter keeps a half-initialized source in its source field. Later accesses then get that broken object. A failed initialization should leave the parameter without a source, not with a partly configured one.

Right now the code sets the field `source` straight from `mgr.getSourceClass(sourceName).newInstance()` and only afterwards calls `reset(ctx)` and `setArgs(ctx, sourceStaticArgs)` on it. If either call throws, the catch blocks rethrow a NdTemplateException, either unchanged or wrapped. By then the field already holds an object that was never fully set up. Whatever guards this block, probably a null check on `source`, will treat the source as present and hand back the broken instance. So the failure shows up only the first time, and later calls quietly misbehave.

The fix is to build into a local `newSource`, run reset and setArgs on that local, and assign to `source` only as the last statement in the try. I prefer this to clearing `source` in each catch block. It keeps one point of publication, and it also covers a failure from `newInstance` or the cast. The array copy and the argument sharing stay as they are. A test should make setArgs or reset throw, check that the exception reaches the caller, and check that the next access tries to build the source again instead of returning the failed instance.